The multi-file download stream currently completes when the first freshly downloaded file finishes, even while other files are still downloading. If every file already exists on disk, the stream never completes at all. Completion should be signalled once, after every file in the batch has finished.

Right now `completed` in the download listener branches on `task.isReusedOldFile`. A reused file only emits the "file already exists" message once. A fresh download calls `publishSubject.onComplete()` on the first hit, guarded by `showCompleted`. So subscribers see completion as soon as any one new file lands, with the rest still in flight. A batch made up entirely of existing files never completes. I'll keep a `finishedCount` on the listener and bump it on every `completed` call, reused or not. The reused-file message stays as it is. Completion then becomes an independent check: once `finishedCount >= tasks.size` and `showCompleted` isn't set yet, call `onComplete()`.

Treating reused files as finished is what fixes the all-existing case. `>=` with the flag guards against a stray extra callback. One open question is failed tasks. If `error` doesn't count toward the total, a batch with any failure still won't complete, and that path probably needs a look. Tests should cover three cases: a mixed batch completes only after the last task, an all-reused batch completes, and `onComplete` fires exactly once.